Event publishing and subscribing in the app goes through several different bus wrappers, including EventHub, EventDispatcher and a few oddly named ones. Each has its own register, publish and annotation calls. The app should use the single greenrobot EventBus everywhere so that events reach subscribers consistently and the code is easier to follow.

In InfoChooseServiceActivity, the screen registers itself with EventHub.getInstance() during setup and unregisters in onDestroy. Its onEvent(EventBackAddChildren) handler, marked with the events.EventHandler annotation, calls finish(). Other screens in the same flow, such as ManagerDiligenceActivity and AlraRioActivity, are moving to org.greenrobot.eventbus. If EventBackAddChildren is posted through greenrobot's EventBus.getDefault() while this activity still listens on EventHub, the event probably never arrives, so every registration site has to move together. That is why I'm switching the imports, the register and unregister calls, and the annotation to greenrobot's Subscribe, rather than keeping an adapter around EventHub.

Greenrobot throws at register time if a class has no public @Subscribe method. onEvent is public and keeps its single-parameter signature, so registration should work. The register call sits inside the existing try in initialization, and the unregister stays in onDestroy. The greenrobot dependency in the build needs a look. A test should check that posting EventBackAddChildren on EventBus.getDefault() finishes this activity.